This session/preferences class doesn't build against the libraries the app actually ships with. Its imports point at packages that don't match the rest of the app: the media probing layer, the RxBus and app context, the log helper, and a file-size helper with an unclear name. Other classes are moving to the real mobile-ffmpeg, RxJava and base-library packages, and this one has to follow so the module compiles. The device-info accessors also carry opaque letter-suffixed names, and callers need readable ones such as MAC, model, IMEI, OAID, Android id and user agent. The audio validation and storage-size behaviour must stay the same.

Right now AppPrefs imports MediaInfo, AudioStream and FfmpegExecutor from a media package. It also pulls RxBus, AppContext and R from short generic packages, logs through LogFileUtils, takes the default share URL from AppConfigUtils, and sizes files with b0_2.K, a name that says nothing about its purpose. The neighbouring presenters are switching to com.arthenica.mobileffmpeg, the cn.daltaro base library and cn.daltaro.voice.recorder.luyinji.R. If this class keeps the old imports, the build breaks at exactly the places the presenters now share with it. So most of this work is re-pointing references rather than changing behaviour.

For validateAudioFile I keep the control flow exactly as it is. A failure to read media info returns -1, a null info returns -1, and an exception while reading the format or the first stream's sample rate returns -1. Each branch still writes the same log text under the "Audio2TxtSubmitPop" tag. The only changes are that the type becomes MediaInformation, the probe call becomes FFmpeg.getMediaInformation, the log calls go through LogUtils, and the first stream is cast to StreamInformation to read getSampleRate. One edge case is worth noting. The existing comment says a non-AudioStream first stream ends up as -1 through the catch. With StreamInformation that cast probably no longer fails for a video stream, so a file whose first stream isn't audio might report some other sample rate or none at all. I'll check what getSampleRate returns there before relying on the catch. The comment that still mentions AudioStream should also be corrected. I haven't confirmed that getMediaInformation is the exact static name in the mobile-ffmpeg version we link. The export presenter calls FFmpeg.getMediaInfo, so one of the two needs checking against the library.

For the cloud-storage size loop, b0_2.K becomes FileUtils.getFileLength from blankj utilcode. The loop still adds sizes only for beans whose upload status isn't 1. A missing file will probably contribute whatever getFileLength returns for that case, which may be -1 rather than 0. That could quietly lower the total, and I need to compare it with the old helper.

getShareUrl keeps "share_url" as the preference key and takes its fallback from AppUtils2.getShareAppUrl(), the helper the other presenters are also starting to import.

The device-info block goes through DeviceInfoCollect.INSTANCE, not Companion, and each accessor gets a descriptive name: getMac, getModel, getImei, getOaid and getAndroidId. getUserAgent and getModelSecond map to the collector's getUserAgent and getBuildInfo. I'm keeping getDeviceInfoU so its existing callers compile, delegating it to the user agent. I'm not keeping forwarding shims for the other old letter names, because that would keep the opaque names alive. That means every caller of getDeviceInfoW, S, I, G, A and UFalse has to be found and updated, and I can't confirm which classes those are yet. Request-building code also expects an equipment id, a general device-info value and an extra parameter. For the first two I return the Android id, and for the extra parameter an empty string, since no extra parameter is configured.

Tests should cover validateAudioFile's -1 paths: a nonexistent path, a probe that returns null, and a file whose stream list is empty. They should also cover an accepted audio file returning 1 under the new media types. For the size sum, a test should check that only non-uploaded beans are counted. For the device block, getEquipmentId and getDeviceInfo should equal getAndroidId, and getExtraParam should be empty.